Analytics calls in the UI are spread across several unrelated tracker objects and event types, each with its own method name. They should all report through one shared analytics entry point, with the same event names, so that event logging stays consistent and is easier to maintain.

Today the widget button in ToolBarRemote logs "widget_button" by calling EventTracker.logEvent with a TrackerEvent. It does this right after navigating to WidgetGuidelineScreen, once per ACTION_UP. Other screens use different trackers for the same job. Some take an AnalyticRequest through FireTVKeyFunction0, AnalyticTracker or Analytics. Others use AnalyticsEvent or TrackingEvent, with logEvent or track. This spread of wrappers is the whole problem. The fix is to route every call through MLAnalysis, with AnalyticRequest as the one event type for track calls. Adding another adapter would only keep the duplication alive.

In this file I swap the two imports and that one call. I keep the event name, the null payload and its place after the navigation request, so when and how often it fires stays the same. In the other files, keyed events with parameters go to MLAnalysis.trackEvent and screen views go to logScreenView. A test should confirm that one tap still sends exactly one "widget_button" event.